The member entity's inner data class carries read accessors for limit, discount, member_time, money, member_bail, promise_price, free_number and free_post_times that nothing appears to use. Like the other entity classes, it should drop this dead weight so the model stays small and easy to read.

Today the inner class of Member pairs every field with a getter and a setter. The getters for limit, discount, member_time, money, member_bail, promise_price, free_number and free_post_times only return the field. The sibling entities (Brand, HeadType, Coupon, SystemMessage, UserAddressLists and others) declare their fields public and are getting the same trim, so these fields are probably public too and read directly. I am keeping the setters rather than removing everything, because dropping getters is the narrower step and setters may still have callers.

Before deleting, I still need to check the whole project for any call to these getters and switch each one to field access. I also need to confirm that nothing finds properties through bean getters. If responses are parsed by field, as with Gson, parsing is unaffected. A serializer or data binding that relies on getters would lose these values silently instead of failing to compile. A test should show that the project compiles and that parsing a member response still fills every one of these fields.